When a sleep-record request fails and returns no body, the callbacks still receive the sleep list left over from the previous reply, so the screen can show stale records as if they were current. A failed reply should hand on no list.

Today both onPostExecute handlers set the static mSleepItemList to null only inside the data != null branch, just before parsing. When data is null, nothing resets it, and the callback is handed whatever list the earlier request left in the shared field. The field's own comment admits this: a null body re-delivers the previous list. Since the field is shared by both requests, a failure in one can surface the other's results.

I move the reset ahead of the null check in both handlers, so every reply starts from null. Parsing can then fill the list only from this reply's body. I considered clearing the field only on the failure path, but resetting once at the top is simpler and covers both branches alike. I also update the field comment. Callers may now receive null after a failure, so the code that reads the list probably needs a check that it handles null. A test should make the server fail after a successful load and check that no old rows are delivered.